Tapping a KPI package row should start the KPI purchase, but the click handler still reaches straight into the adapter's `listener` field and calls a generic `onPackageClick`. The package adapters' listener contract has been reworked, so this handler no longer matches it. KPI package clicks need to route through the adapter's current listener API and reach the purchase callback meant for KPI packages.

Right now `PurchaseKpiPackageClickListener.onClick` switches on `id`. For 0 and 1 it casts `adapter` to `KpiPackageAdapter`, reads its `listener` field directly, and calls `onPackageClick` with the `PurchaseKpiPackage` and `SkuDetailsPackage`. Any other id throws. The sibling handlers for storage, CRM and employee packages are moving to the adapter's `getListener()` accessor and to type-specific callbacks such as `onStoragePurchase`, `onCrmPurchase` and `onEmployeePurchase`. The KPI handler should follow the same shape, so it calls `getListener().onKpiPurchase(...)` with the same arguments.

I keep both branches identical and keep the default `throw null`. The switch structure stays, so I only change the call target. This also depends on `KpiPackageAdapter` exposing `getListener()` and on its listener type declaring `onKpiPurchase`, which I still need to check. A test should confirm that ids 0 and 1 each pass the same package and SKU details to `onKpiPurchase`, and that any other id still throws.